The camera job tests start a capture by calling `startCapture()` on the activity directly. They never go through the scan button a user taps, so a broken button binding or click throttle would go unnoticed. The tests should start the scan the way a real user does.

Right now the vertical-scan test and the glitch-effect test call `camera.startCapture()` straight away. That skips the `ivScan` view and whatever click handling sits in front of it, including `ClickThrottle`. I want the capture to begin from a real tap on `ivScan`, using the `Screen` helpers: `Screen.layOut(camera)` and then `Screen.tap(...)`. A tap only lands on a laid-out view with real bounds, so I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to give the layout a known size.

`ClickThrottle` keeps `lastCallTimes` in a static map, so clicks recorded by an earlier test could suppress this one's tap. I clear it at the start of each test. The existing checks stay as they are: about 65 frames at 2x for the vertical scan, a single frame plus a `PreviewFragment` for the glitch effect. They now also prove the button really drives the capture.